When the channel list load from the database is cancelled, or its cursor is closed partway through, the loader returns early and leaves a secondary cursor it has already opened unclosed, which leaks a database cursor. One channel read also happens outside the guarded section. Cancelled or interrupted loads should release every cursor they opened and read channel data only while it is known to be valid.

In LoaderChannelsFromDb, the loop over channels reads each row inside a synchronized block that first checks isLoadInBackgroundCanceled() and cursor.isClosed(), and returns channelInfoList early if either is true. A second synchronized block, before cursor.moveToNext(), has the same early return. By the time those checks run, nextNewCursor may already hold an open cursor, and the early returns skip closing it, so every cancelled or interrupted load can leak it. Separately, channelId is read from the "_id" column after the synchronized block, so the main cursor could be closed between the guard and that read.

I'll close nextNewCursor, with a null check, right before each early return. A single try/finally around the loop would be tidier, but the cursor's lifetime on the normal path needs a look before I rearrange things. I'll also move the channelId read into the guarded block next to the other column reads. A test should cancel the load mid-iteration and confirm that nextNewCursor ends up closed, and that a normal load still returns the same list.